The calendar tab fragment's network calls (calendar tab data, reminder list, Zhou Gong dream data, "that year today") are written as chains of single-letter method calls on types with unclear names. The same goes for the state listener's callback type. Nobody can tell from reading the code which thread a request runs on, where its results arrive, or what the trailing completion argument does. That makes the code hard to review and risky to change. These calls should read as ordinary, named RxJava 3 usage, in line with the other screens, and keep exactly the same runtime behaviour.

Today every request in this fragment has the same shape. An API call from `ApiClient.getInstance().getApi()` is followed by `.j(f.a.a.h.a.a_4)`, then `.g(f.a.a.a.a.a.b())`, then `.h(onNext, onError, f.a.a.f.b.a.c)`. `loadRemindList` passes an anonymous `f.a.a.e.b<BaseResponse<List<RemindListBean>>>` with an `accept(...) throws Throwable` method. `initListener` passes an `f.a.a.e.b<StateHolder>` to `DisposableManager.getInstance().subscribe`. The names are unclear, but the pattern fits the usual RxJava 3 trio: subscribe on a background scheduler, observe on the Android main thread, then subscribe with next, error and complete callbacks. The `accept` signature matches rxjava3's `Consumer`, which supports that reading.

Nothing is broken at runtime. The problem is that nobody can check the threading or the callbacks by reading. For example, the view updates in `CalendarTabConsumer` and in the remind-list consumer depend on results arriving on the main thread. Right now that guarantee sits behind `f.a.a.a.a.a.b()`. I want each chain to state plainly that it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe` with a no-op completion.

For the completion argument I'll use `Functions.EMPTY_ACTION`, not an inline empty lambda. It lives in an internal package, which is a small cost, but the same replacement is going into ConstellationActivity, ConstellationTabFragment, HolidayRepository and ShareActivity. Keeping one identical form everywhere makes later search and review simpler. I'll also keep the three-argument `subscribe` call rather than dropping to two arguments. That keeps the mapping one-to-one with the old call sites and leaves no question about whether behaviour has shifted. The anonymous callback classes become `Consumer<...>` with their bodies unchanged, and the method references `this::onWeatherError`, `this::onRemindError`, `CalendarTabFragment::onZhouGongError` and `CalendarTabFragment::onThatYearTodayError` stay as they are.

Several things should stay exactly as they are. When there is no current area, the calendar tab request still goes out with an empty `HashMap`, and `AdManager.getInstance().fetchConfig()` still runs on every weather load. The remind-list consumer still falls back to `showDefaultItems()` on the branches it already covers. The Zhou Gong and "that year today" errors are still dropped, so those fields keep their earlier values, and `refreshLunarInfo()` still runs right after the two requests. The `StateHolder` listener should still react only to the active state. All of this is preserved only if the substitution is purely mechanical, so I won't touch any callback body.

The remaining work is the four rxjava3 imports in this file. I also need to check that `DisposableManager.subscribe` accepts the rxjava3 `Consumer` type. If its parameter is still declared as the old type, it needs the same update. The other screens need matching edits, and ShareActivity's permission helper needs its `b`/`h` calls renamed to `request`/`subscribe`. Any remaining uses of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

For tests, I would swap in a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would drive each load method with a fake API returning fixed responses and errors. The tests should pin down four things. The calendar tab request gets an empty map when there is no area. A successful remind response reaches the consumer. An error routes to the matching error handler and leaves the Zhou Gong and "that year today" values unchanged. Completion has no side effect. It would also be worth asserting that subscription happens on the io scheduler hook, so the threading contract is actually checked rather than just made readable.